Three problems in the home feed show up when list rows are recycled. Tapping a follow control whose view has no publisher attached crashes the app. The second share icon on live items does not know which item it belongs to. A goods row whose list is null or empty keeps showing the previous row's products. The feed should be robust to all three so users see correct content and no crashes.

The follow click listener reads a PubliserEntity from the view's tag and passes it straight to handleFollowClick. When the tag was never set, it is null, and that probably fails inside the handler. A null check at the listener is the smallest guard, and it turns a tap with no publisher into a no-op. In the live item binding, iv_share gets the position as its tag but iv_share2 does not. A share listener on that view would then read a stale or missing tag, so I tag it with the position in the same way. I should still check that its listener expects an Integer position.

The goods-list binding only builds and sets a new GoodsListAdapter on id_recyclerview when goods_list is non-null and non-empty. Otherwise it leaves the RecyclerView as it was. Because convertView is reused, that old adapter keeps showing another row's goods. Clearing the adapter in the else branch fixes this, and I update the comment so it matches.

Tests should bind a goods row with items and then rebind it with an empty and a null list, expecting a null adapter. They should also click follow with a null tag and expect no crash, and check the tag on iv_share2.